The DI factory classes in app.di refer to their collaborators through unclear short names (va.Function2, wa.Intrinsics, pc.a_2, mc.a_2, Intrinsics.f). Nobody can tell what they mean or check them against Koin and the Kotlin runtime. They should use the real library types and methods, with the same behaviour, so the module can be understood and maintained.

LoggingInterceptorFactory is a two-argument Lambda whose create method takes a pc.a_2 and an mc.a_2. It null-checks both through Intrinsics.f with the labels "$this$single" and "it", then returns NetworkModule.createLoggingInterceptor(). invoke just casts its two Object arguments to those types. Going by the labels and how the sibling factories call scope.g(Reflection.b(...), qualifier, null), the first argument is a Koin Scope and the second a ParametersHolder. Function2, Intrinsics and Lambda are probably the ones from kotlin.jvm. I'll switch to those types and to Intrinsics.checkNotNullParameter. I'm not adding a wrapper or alias layer, because that would keep the unclear names alive.

This class neither uses scope nor parameters, so only the signature, the checks and the casts in invoke change. The labels and the return value stay as they are. The same rename has to go through every factory here: OkHttpClientFactory, both Retrofit factories (uc.g0_2 becomes retrofit2.Retrofit), CountriesApiFactory, and CurrencyApiFactory, where the qualifier becomes QualifierKt.named("retrofit_obj_currency"). The module definition that registers them probably needs a look too. A test should confirm that HttpLoggingInterceptor resolves as one shared instance, that each OkHttpClient lookup gets it, and that the named currency Retrofit still resolves.